The user-specific-fields lookup by eventId builds its Room query through helpers with unclear names (`w_2.b`, `c`), so it is hard to tell what the SQL and its binding do. It should read as plain Room query code and behave exactly as it does now.

Today the method builds the statement with `w_2.b(1, "SELECT * from user_specific_fields WHERE eventId=? LIMIT 1")`. It binds `params.eventId` at position 1 with `query.c`. It then passes the query to a `DatabaseQueryTask` (kind 27) and wraps that with `RxRoom.createObservable` over the `user_specific_fields` table. The names `w_2`, `b` and `c` say nothing about what they do. From how they are used, `b` probably acquires a pooled query with one argument slot and `c` binds a long. I plan to call Room's own `RoomSQLiteQuery.acquire` and `bindLong` instead of adding a wrapper with a clearer name, because this is the standard idiom Room's generated DAOs already use.

Watch the argument order: `acquire` takes the SQL first and the argument count second, the reverse of the current call. The SQL text, the LIMIT 1, the tables array and the task stay the same. If `eventId` is an int, it widens to long without trouble. Other call sites of `w_2` probably need the same change, and I still need to check whether `w_2` becomes unused afterwards. A test should subscribe for a known eventId and check that the single matching row is emitted. It should also check that an update to the table causes a re-emission.